The QR payload type for watermarked photos, WaterData, sits as a nested class inside the camera activity. Other code, such as check-in, cannot use it without reaching into that activity. It should be a standalone type with the same JSON shape, so the QR content stays unchanged.

Right now WaterData is a public static nested class at the bottom of CameraActivity. It has two package-private fields, version and text, a constructor, and getters and setters. Gson turns it into the QR payload. Because it is nested, every user has to refer to it as CameraActivity.WaterData, which ties the payload to the activity. I'll move it unchanged into its own class in the checkin package, next to ProjectLocation and MapPoint. Then CameraActivity only imports it.

The key point is that Gson takes JSON keys from field names. The fields stay exactly version and text, and the Javadoc that warns about renaming moves along with them. Making the class top-level does not change what Gson writes. Other references to CameraActivity.WaterData probably exist in the project and still need a look. A test should serialize a WaterData and check that the JSON has exactly the keys "version" and "text".